On the map screen, markers that the activity, guide page and category observers produce can fail to appear or cluster properly, and place autocomplete suggestions pile up across searches, mixing stale results into new ones. Markers should appear reliably, and each search should list only its own predictions.

In setupMapView, the view-model observers are registered first, and the custom marker manager and cluster are created only afterward. The existing comment already notes that those observers add items to the marker manager, and that initCluster needs the manager so it can hand it to the renderer and register listeners. If an observer fires right away with data it already holds, it touches a manager or cluster that is not ready yet. Moving initCustomMarkerManager and initCluster ahead of every init*ViewModel call fixes that ordering. Guarding inside each observer would also work, but it spreads checks around when a simple reorder settles it. I also need to reword the comment so it speaks of the observers as registered below.

Separately, getAutocompletePlacesSuccessListener appends every prediction to autocompletePlaces but never clears it, so each new response stacks on the old ones. I clear the list before the loop. A test should check that two responses in a row leave only the second response's predictions. Another test should check that markers from data already cached in a view model show up when the fragment sets up its map.